The colour swatch list in product detail is typed against a data-binding class, `ShimmerColorBindingBase`, that no longer matches the binding we want for the `color_element` layout. The adapter's holder, its inflation path and the colour-selection callback all expect that old type. Because of this, the code does not line up with the current binding, and the colour row risks failing to build or failing its cast at inflation. Swatches should go on inflating and binding as they do now: the shimmer shows while the image loads and hides once loading reports back, with no other change in behaviour.

Right now `ColorAdapter.ColorViewHolder` holds a `ShimmerColorBindingBase` field and takes one in its constructor. `onCreateViewHolder` inflates `R.layout.color_element` through `DataBindingInflater.inflateInternal` and casts the result to that type. It also reads `LAYOUT_VERSION` from the class into `initState`. This happens in two places: once when `viewType` is 0, and once for any view type other than 0 or 1. The bind path pulls `binding` off the holder and sets `shimmerLayout` to visible (0). `ColorSelectionUpdater` later pulls the same field off the holder and sets `shimmerLayout` to gone (8) once the image load reports back.

The need is to type all of this against `ShimmerColorBinding` instead of the `...Base` name. The `ShimmerColorBinding` type is probably what the data-binding setup now generates or exposes for `color_element`. I still need to confirm that it has a `LAYOUT_VERSION` static, a `shimmerLayout` member and `getRoot()`, because every use site relies on those. If the inflater returns an instance of it, the explicit casts in both inflation branches have to name it, or they will not compile or will fail at runtime.

I want to retype the field, the constructor, the local in the bind path and both inflation sites together. The code suggests a shortcut: keep the holder field on the old type and cast only where it is inflated. That would leave two names for one binding and push a mismatch into `ColorSelectionUpdater`, which reads `holder.binding` directly. Because the field's type flows into that class, its import and local variable have to change in the same step, or it stops compiling. I will search for other readers of `ColorViewHolder.binding` or the old class name, since those would break the same way.

The arrow row for `viewType` 1 uses a different binding, and the `ImageFrameBindingBase` import stays as it is. I will leave that path alone. The two colour inflation branches stay identical to each other, and only the type name changes in them. The `initState` and `mapper` locals go on being read and not used. I am not tidying them in this change, to keep it a pure type swap.

A test should inflate the adapter for `viewType` 0 and for a value other than 0 or 1. It should then assert that the holder is a `ColorViewHolder` whose `binding` is a `ShimmerColorBinding`, and that no cast error is thrown. After `onBindViewHolder`, `shimmerLayout` should be visible. When the load callback in `ColorSelectionUpdater` runs, it should become gone. This confirms that the shimmer lifecycle still works through the new type.